Our Hilt-annotated dialogs, such as the auto camera upload info and include-video confirmation dialogs, depend on the build rewriting their superclass for injection to work. We want them to compile and get injected by declaring their Hilt-generated base class themselves, so nothing relies on that rewrite.

Today AutoCameraUploadInfoDialog is annotated with @AndroidEntryPoint but declares DialogFragment as its superclass. That short form only works if the Hilt Gradle plugin rewrites the class so it inherits from the generated Hilt_AutoCameraUploadInfoDialog. The build setup is probably moving away from that bytecode rewrite. The plan is to declare Hilt_AutoCameraUploadInfoDialog as the superclass directly and drop the now-unused DialogFragment import. AutoCameraUploadConfirmIncludeVideoDialog gets the same treatment, and any other @AndroidEntryPoint classes in the project still need a look. I am not taking the other route, keeping the plugin transform, because that is what we want to stop depending on.

The generated base must still end up as a DialogFragment so that onCreateDialog, navArgs, findNavController and setFragmentResult keep working. I should check that the processor resolves the base type as intended while the annotation keeps no explicit value. A test should open each dialog through navigation and check that args arrive, injected members are populated, and the fragment result reaches the caller.